The DIY share screen's open/close animation refers to binding fields that no longer match the layout, so it does not build and the wrong views would animate. The preview content has to scale and slide again, the booth and frame shadow have to fade in, and the immersion shadow and skip card have to fade out, all following the animation progress.

Today DiyShareAnimatorUpdateListener reads the animator's float, stores it in fragment.animationProgress, and drives views on the binding by generic names: previewContainer, fadeInTop, fadeInBottom, fadeOutView, and optionalFadeOutView, the last only when fragment.shouldAnimate is set. The layout's real ids appear to be clContent, clBooth, ivFrameShadow, ivFrameImmersionShadow and cardSkip, so these references break. Other files are being moved to the real names in the same way.

I'll keep the math as it is. The scale drops from 1 toward fragment.initialScale, translationY is fragment.translationOffset times progress, and the shouldAnimate guard stays. I'll only retarget each view: clContent gets scale and translation, clBooth and ivFrameShadow fade in with progress, and ivFrameImmersionShadow and cardSkip fade out with one minus progress. The layout needs checking so that each id exists and matches its role. A test should check that at progress 0 and 1 each view ends with the right alpha and scale, and that cardSkip is left alone when shouldAnimate is false.